The shared screen-navigation helper has grown several names for the same job: start, jump, startActivity, startForResult, startForResultWithAnim, jumpToLogin. Callers pick different ones at random. We want one clearly named helper with consistent method names so navigation code reads the same everywhere, without changing which screens open.

Right now AddAndReduceAffirmActivity opens AddAndReduceDetailActivity through ActivityJumper.startActivity, passing a bundle with "add_and_reduce_id" and a false flag. It only does this when the id is non-empty and no request is in progress; if a request is in progress it shows a toast instead. Other screens reach the same helper through jump, start, startForResult, startForResultWithAnim or jumpToLogin. The helper's name and method names don't say plainly what they do, and the duplicates make the API hard to learn.

I'm renaming the class to PageNavigator and folding the calls into startActivity, startActivityForResult and startLoginForResult. I'm not adding more aliases, because that would keep the mess. Every caller has to move in the same step, which includes the other screens and fragments still importing ActivityJumper. Here it's just the import and one call, with arguments unchanged. The risk sits in the overloads: startActivity now takes a boolean, an int, or the longer six-argument form that used to be startForResultWithAnim. I still need to check that each overload keeps its old behaviour. A test should confirm this click still opens AddAndReduceDetailActivity with the same id extra, and that the guarded branches are untouched.